The camera collection list sometimes empties itself on refresh. This happens when the caller hands back the adapter's own list. Clearing the selection also leaves the old selected row looking selected. Refreshing should keep the data, and clearing the selection should fully reset the highlight.

Right now notifyDataSetChanged(List<GroupInfo>) clears mGroupList and then calls addAll(groupInfoList). If the caller passes the same list object the adapter already holds, clear() empties it first, so addAll adds nothing. The list goes blank. I'll guard with a reference check so the copy is skipped when groupInfoList is mGroupList. The adapter still calls notifyDataSetChanged() in that case, because the caller probably changed the shared list in place. I'm not copying the incoming list defensively; skipping the redundant copy is enough here. A null groupInfoList would still make addAll throw, as it does today.

initSelectItem() resets mLastSelectView and mLastSelectPosition but leaves mSelectPosition alone. getView probably still highlights that old row after a reset, so I'll set mSelectPosition to -1 there too. A test should check two things. Passing the adapter's own list keeps the item count unchanged. After initSelectItem no row is rendered as selected.